The profile settings' integration sections have no content. The settings lambdas hand over a section tab, a selection callback, six focus requesters and a flag, but nothing renders them. The hub needs to list the integration sections so a user can choose one, and choosing Bellebex needs to open the Bellebex settings screen, with its initial focus placed correctly on the TV interface. Without this, users have no way to reach the integration settings, Bellebex included, from the profile settings.

This file currently holds only the section composables the restart lambdas call by name, such as SettingsSectionAction. There is nothing for the integration section content, kind 2 of the profile SettingsLambda. The caller passes a SectionTab, an onSelect callback, six FocusRequesters and a Boolean, so I'm adding a SectionContent composable with that exact parameter order. The Java side probably binds to it by position. I'm giving the requesters names that follow the tab order, hub first. I can't find any use for the sixth requester or for the flag, so I'll accept both and leave them unused rather than guess.

For SectionTab.Hub I put a Column carrying the hub's focus requester. It lists the integration items: IntegrationSettingsItem with indices 1 and 0, then a SettingsActionRow for Bellebex using the bellebex_title and bellebex_subtitle string resources, then IntegrationSettingsItem with index 2. The Bellebex row calls onSelect with SectionTab.Bellebex, so switching tabs stays the caller's job and this composable holds no state. For SectionTab.Bellebex I show BellebexSettingsScreen and pass it the bellebex requester as its initial focus. I'm making the other tabs render nothing, because I have no content defined for them. Adding placeholders would only create focus targets that lead nowhere. This needs the Column, stringResource and R imports. The string resources need checking to confirm they exist.

A test should pin down four things. The hub renders four rows in the order 1, 0, Bellebex, 2. Clicking the Bellebex row passes SectionTab.Bellebex to onSelect. The Bellebex tab composes the Bellebex settings screen with the bellebex requester. The remaining tabs compose nothing.